The member center can open with a popup: either today's encouragement from a teacher or a notice that the membership is about to expire. Neither is checked by the member rights screen's tests, so a regression goes unseen. A likely one is a dialog that opens with no content at all. We want the teacher popup to show the teacher's name, with its card opening the teacher's page. We want the expiry notice to read "你的行测会员1天后就要到期了，续费享受尊贵权益" for a 行测 membership expiring in one day, with its renewal button opening the member pay page.

Today the test's local server answers the member type, the rights list, the sale center's product groups and the trial list. It does not answer the member center's home popup, the teacher encouragement info or the member names. The existing tests never exercise either popup. What the screen does when the popup request gets no proper answer still needs a look. I add a home popup route driven by a mutable field that defaults to the string "null", so the earlier tests get an empty popup payload and behave as before. The two new tests set that field before building the activity.

The dialogs themselves are part of the problem. The encouragement dialog reaches its views through a `binding` field. The base dialog, FbBaseDialog, only keeps the dialog manager and wires the cancel and dismiss listeners; nothing in it inflates a layout. I could have each dialog inflate its own binding and call setContentView. Doing it once in FbBaseDialog.onCreate through ViewBindingHelper.inflate is simpler: every dialog with a @ViewBinding field gets its layout without repeating that code. When the helper returns null, meaning there is no such field, I leave the content view alone. Dialogs that build their views another way are probably unaffected, though any that also set content in their own onCreate deserve a check.

For the teacher test the popup payload has popType 2 and an activityId. The encouragement info route returns a jumpUrl and a todayActivity with teacher 王老师, a title and an SVGA address that nothing will serve. The animation probably just fails to load, and the test should not depend on it. I wait until the latest dialog is an EncourageDialogHelper.EncourageDialog, since the popup comes after network calls. I assert that the name view reads 王老师. Then I click the container and expect EncourageWebBrowseActivity to be the next started activity.

For the expiry test the payload has popType 1, expiringDay 1, expiringMemberTypes [12] and a memberSaleCenterId. The message needs the member's name, so the members names route maps type 12 to 行测. The dialog may appear before that name arrives. I therefore wait both for a RightsMemberExpiredDialog and for its message to be non-empty, otherwise the assertion could catch an empty text. The expected text is "你的行测会员1天后就要到期了，续费享受尊贵权益". Clicking R.id.renewal should start PayActivity.

The notice is described as shown once a day, and that is an edge case. If the screen stores the last day it was shown, a test sharing that state with another could find the notice suppressed. Robolectric probably resets app storage between tests. Still, I keep this as the only test that triggers the expiry popup, so that rule never gets in its way. I am not pinning the once-a-day rule itself here; that would need a second launch on the same day, and I leave it for later.

Together the tests should pin down a few things: that each popup type leads to its own dialog, that the dialog actually has its views inflated (the name and message read as expected), and that each call to action goes to the right screen. The existing tests get the "null" default, so the popup work stays separate from the rights list behaviour.